The IconButtonBinding class looks up its child views through the ad SDK's R class and a non-standard viewbinding package. It should resolve ids against the app's own resources and use the AndroidX ViewBinding API, like the other binding classes, so it compiles against the project's dependencies.

Right now IconButtonBinding imports R from com.applovin.sdk and ViewBinding and ViewBindings from a bare viewbinding package. The icon lookup uses R.id.icon, and its comment says that id comes from the imported library R class. The layout is the app's own, so the ad library's R is the wrong source for that id. If the library's value for icon differs from the app's, findChildViewById probably returns null and bind throws for a layout that is actually correct. The bare viewbinding package is not the AndroidX artifact, either.

I'll switch the imports to terra.svcapp.magic.R and androidx.viewbinding, and fix the comment so it names the app's R class. The literal ids stay as they are. The sibling bindings ItemButtonBinding, ItemActionBinding and ItemDetailBinding need the same move, including dropping BindingContract and ViewFinder. A test should inflate the layout and check that bind finds the icon rather than throwing.